The airlink Retrofit interface declares its two calls, getSerialWifiInfo and getWifiDevices, as returning a type imported as rx.c_2. That name is unclear and probably does not match the RxJava stream type our Retrofit adapter and callers expect. Both calls should return a standard RxJava observable, in step with the other service and model interfaces.

Right now AirlinkServiceInterface imports rx.c_2 and uses it as the return type of both POST methods, getSerialWifiInfo and getWifiDevices. The paths, the ?token= query and the @Body request types are all fine. The problem is only the return type. I can't say what c_2 is meant to be, but callers chain these calls the same way as the other services, so this is probably RxJava's Observable. Retrofit's Rx call adapter also only handles the real rx types. I'll switch the import and both return types to rx.Observable and leave the endpoints and generic arguments alone. Because both methods declare it, I need to update both occurrences.

The same rename applies across the project: the device, app, msg and ephoto service interfaces, the personal-center model interfaces and their implementations, and LoadRunnableNew. If any one of them still uses c_2, callers that compose these streams won't type-check. Any remaining c_2 references in the files I haven't opened still need a look.

For testing, I want a check that builds the interface through Retrofit with the RxJava adapter and asserts that both methods return an Observable that emits the parsed response.